The binding classes reference layout IDs through `R$layout`, a nested-class name that Java source cannot use that way. This stops `FragmentWarrantyListBinding` and its sibling binding classes from compiling. They should resolve layout resources the normal way through the app's `R` class, so the module builds and the `bind`/`inflate` helpers keep working.

`FragmentWarrantyListBinding` imports `com.brivarex.fintechapp.journey.R$layout` and passes `R$layout.fragment_warranty_list` to both the deprecated `bind(View, Object)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)`. `R$layout` is how the nested `layout` class is named at the binary level. In source it has to be written as `R.layout`, so this import and these references probably fail to compile. The fix is to import `com.brivarex.fintechapp.journey.R` and use `R.layout.fragment_warranty_list`. I could import the nested class directly as `R.layout`, but importing `R` matches how other code usually refers to resources. It also keeps the call sites readable.

The same mistake appears in other bindings: FragmentVoteDetail, FragmentWaitDistribute, ItemCollectEssay, ItemProperptyTag, ViewShareTabItemBorder, and probably more. I should search the project for every remaining `R$` reference, including other resource types like `R$id` if any exist. The casts and arguments stay the same. The check is that the module compiles. A simple test should inflate `fragment_warranty_list` through the binding and confirm that the bound view is returned.